The test harness's reflective call helper cannot invoke a static method on the running game. It always binds the call to the canvas instance, so static methods fail. Tests need to call such methods, for example to read a record store's data the way the game itself does.

Right now the helper looks through the canvas's methods for one with a matching name and argument count. It makes that method accessible, unreflects it to a MethodHandle, binds it to canvas and invokes it with the arguments. Binding only works when the handle's first parameter is the receiver. A static method has no receiver, so bindTo either fails or tries to take the canvas as its first real argument, and the call ends up wrapped in the Exception. The new demo test calls "readRecordData" through this helper, and that method is probably static.

The fix is to check Modifier.isStatic on the method and bind to canvas only when it is not static. I keep the same unreflect-and-invoke path for both cases rather than falling back to Method.invoke, so errors still surface the same way. Instance calls should behave as they do today. A test reading record "1" through the helper would cover the static case.